Each load of the supporters list in ActivityHemayat creates its own Volley queue, and that queue is only stopped if a response or error callback runs to its end. A throw in parsing or a cancelled request leaves the queue's threads running. Every queue should be stopped once its request finishes, whatever the outcome.

Today the load method builds a fresh RequestQueue and posts one JsonObjectRequest to URLS.URL_HAMIAN. It calls queue.stop() as the last statement of the success lambda, after parseJson, the list update, dismissing the progressDialog and resetting loading. It also calls it at the end of the error lambda. If anything earlier in the success path throws, stop() is never reached. If the request is cancelled, neither callback fires. Either way the queue's worker threads stay alive, and a new queue is created on every scroll load, so these leak up.

Rather than wrapping each callback in try/finally, I'll register a request-finished listener on the queue right after creating it and call stop() there. Volley probably calls that listener for every finished request, cancelled ones included, so stop() no longer depends on how a callback ends. The dialog dismissal and the loading flag stay where they are. The same per-broadcast pattern in NewAlarmReceiver gets the same treatment. A test should check that the queue is stopped after a success, after an error, when the success handler throws, and after a cancel.